On the splash screen, the app builds a background-location rationale with the title "Background Location" and the text "We are using background location data…", but it is never shown. A user who once refused background location is asked again with no word of why. When the system says a rationale is due, the user should see that explanation first and dismiss it with OK. Only then should the background location request come. That gives the user a reason before a prompt they have already turned down.

Today, requestLocationAccess asks for fine and coarse location first. If background is set, the device is on Android 10 or later, and fine location comes back granted, it goes straight on to ask for ACCESS_BACKGROUND_LOCATION and merges both result maps for the listener. SplashFragment builds a PermissionRationale and then drops it, because the method takes no such argument. So nothing ever checks whether a rationale is due, and the prepared text goes unused.

I'll add a PermissionRationale parameter ahead of the listener and pass it in from SplashFragment. Other callers probably exist and need the same update; that still needs a look. I'll wrap the background request in a Runnable. If the rationale is non-null and ActivityCompat.shouldShowRequestPermissionRationale reports true for background location, I show an AlertDialog with the rationale's title and text, make it non-cancelable, and run the request from its OK button. Otherwise the request runs at once, as it does now.

Making the dialog non-cancelable matters. Without it, back or an outside tap would dismiss the dialog, and the listener would never fire, which would stall the auto sign-in that waits on it. Accepting a null rationale keeps the old behaviour for callers that pass none. The branches where fine location is denied or background is off still hand the first results straight to the listener.

The test should set the package manager shadow to say a rationale is due for background location. After start, it checks that the screen shows the title and text and that background location has not been requested yet. After tapping OK, it checks that background location is the last permission requested.